Page parameters for navigation are fetched through `PageRouter` under more than one name: `getPageData` in most places, `create` in at least one. The name `getPageData` does not make clear that callers both write and read per-page parameters through it. Every caller should use one clearly named accessor, so the handoff between pages reads the same everywhere.

In this view, both the focus-news `onClick(int position)` and the list click handler fetch the params for `PageDataKey.zixunDetail` with `PageRouter.getPageData`. They put the selected JSON object under "data" and then call `PageNavigator.startPage`. Elsewhere the same accessor is used to read values back, as `BusinessDetailsActivity` does for "shangquanid", and `FavoriteNewsView` uses `PageRouter.create` instead. I want one accessor name for the whole project rather than keeping both. The sender and receiver of a page's params must reach the same store, so a partial rename or a mix of names would be confusing.

Here the edit is mechanical: both handlers switch to the renamed accessor, and the key, value and navigation call stay as they are. The risky spot is `FavoriteNewsView`. `create` may have returned fresh params, while the shared accessor probably returns existing ones, so leftover keys such as "come" might persist between opens. That still needs a look. A test should check that the detail page receives the "data" object written by each click path.